Each flip book is meant to reopen at the page it was last left on, but flipping through the dragon or tree book also overwrites the zoo book's saved page. So the zoo book often reopens somewhere the child never was. Separately, tapping an animal on a page that should not be continued from still opens that animal's detail screen, skipping whatever the app shows on such pages. Each book should keep only its own saved page, and animal taps on those pages should do nothing.

In the fragment's flip listener, onViewFlipped first calls PreferenceUtil.setLastPosion with the new position on every flip, whatever the book. Only after that does it switch on mBabyType. The BABY_ZOOM case saves the same value again. The preferences class has a separate dragon_last_position key with setDragonLastPosion, so the dragon case probably writes there; I still need to check the other cases. The tree book has no key of its own. Because of the unconditional call at the top, any flip in the dragon or tree book also writes the shared last_position key, which is the zoo book's page. The fix is to drop that leading call and let each case in the switch handle its own key. The zoo case already saves, so the zoo book keeps working as before.

The second problem is in the page adapter. Each of the seven image views, im1 to im7, has a click listener that calls gotoDetailFragment with the matching animal name from mFlipList.get(position), and nothing checks the page first. I want all seven taps to go through the same isContinue(position) check the fragment uses for whether a page may be continued. I'm not putting the check inside gotoDetailFragment, because I need to confirm that nothing else calls it, and I don't want to change those callers. I also don't want to unset the listeners, because views are recycled across positions, so the check has to run when the tap happens. The listeners use the adapter's position, so the check reads the right page even after flips.

A test should open the zoo book and flip to some page. Then it should open the dragon book, flip there, and assert that PreferenceUtil.getLastPosion still returns the zoo page while getDragonLastPosion holds the dragon page. Doing the same with the tree book should leave both saved values untouched. For taps, clicking an image on a page that isContinue rejects should leave the current fragment in place, and on an allowed page it should still open the detail fragment.